Several Swing UI tests each carry a private helper that recursively collects the components of a given type under a container. The helpers differ in name (`all` vs `find`) and shape: some take an accumulator list, others build their own. Tests should share one lookup so the logic is kept in a single place and call sites stay uniform.

QuestionariosTest has a private static `all(Container, Class<T>)` that walks `getComponents()` recursively, keeps instances of the type and descends into child containers. LoginWindowTest has the same walk under the name `find`, bounded to `T extends Component`. GestaoRelatorioTest and HSAlimentarTest use a three-argument form where every caller passes `new ArrayList<...>()`. These copies drift apart and clutter the call sites. The shared test support class `shst.DadosMedicina` is where I would put one `all(Container, Class<T>)`. Each test then imports it statically and drops its local copy. The two-argument, unbounded signature works for all the callers: it accepts interface-like types and needs no accumulator.

Here only the local method and the `java.awt.Component` and `java.awt.Container` imports go. `ArrayList` and `List` imports stay, because other code in the file probably still uses them. The behaviour to keep is the recursive order: a parent is listed before its descendants, so `get(0)` picks the same component as before. The existing tests passing unchanged is the check.